The card payment side effect that resumes a payment after auth still uses the old payment action names and an untyped Lambda base. It needs to work against the renamed payment action types, where the card wrapper is now PaymentAction.Card. The callback has to keep compiling and dispatching as it did.

AuthResultAction is a Function0<Unit> side effect. It dispatches OptionsAction.ProcessSelectedOption through this$0.stateManager. It wraps a CardAction.ProcessPayment, built from the card and deviceId of the ProcessCardConfig it captured, in PaymentAction.CardAction. The payment actions are being renamed across the flow: the card, visa and QR wrappers drop their "Action" suffix. Other callbacks such as BinConfigCallback and DelayedCardPoll are moving to PaymentAction.Card and PaymentAction.Visa in the same sweep. Those callbacks now extend Lambda<Unit>, and this one has to follow to match them.

I keep the change mechanical. The base becomes Lambda<Unit>, and the wrapper becomes PaymentAction.Card. The inner CardAction.ProcessPayment and its arguments stay the same. I'm not adding a compatibility alias for the old name, because every dispatch site changes together. The reducer probably still needs checking to confirm it matches on the new Card type. A test should confirm that invoking the action dispatches one ProcessSelectedOption carrying PaymentAction.Card, with ProcessPayment holding the captured card and deviceId.